Finishing device auth currently sends the signed request through the client's generic execute path, and the method only declares ApiException. The finish step should run through the client's auth-step handling instead, with its failures able to reach the caller. This keeps device authentication behaving like the other auth steps.

Today finishDeviceAuth signs the app-instance challenge and the device challenge first. An exception from either signer propagates and nothing is sent. It then builds the RequestBody (request id, app-instance signature, device signature, flow id), wraps it in a RegistrationThunk with 15 and the API, and calls client.execute. The result is returned as an AuthStepResult. The generic execute probably isn't tailored to auth-step responses. I'm switching the call to the client's executeAuthStep, which I'm adding on the client side to handle an auth step specifically.

executeAuthStep can throw more than ApiException, so I'm widening the method's throws clause to Exception. That is a bit broad, but narrowing it would mean wrapping or translating its exceptions here. I also need to check that the DeviceAuthUseCase interface signature allows this, and that callers handle the wider throws. Signing order, body argument order and the thunk stay as they are. A test should pin down three things. A signer failure still sends nothing. The body carries both signatures in the right positions. The auth-step path's result and exceptions reach the caller unchanged.